SharedTaskView calls leash helpers through a class named `a_2` with methods `k` and `n`. Someone reading the teardown, visibility or child-surface code can't tell from those names what happens to the task leash. The helpers should be named for what they do, detaching the leash or parenting a builder to it, so these call sites read clearly. Behaviour must not change.

The helper class `a_2` in the recents model package has two static methods. `k` reparents the leash to null on a transaction and returns the transaction, so callers can chain `apply()`. `n` sets the leash as a builder's parent. SharedTaskView uses `k` in `clearTaskLeash()`, where it applies before `resetTaskInfo()` so the leash is still set, and in the path guarded by `mTaskToken == null`. It uses `n` after the taskId check that throws IllegalArgumentException. The method Javadocs already say what each method does, so the only problem is the unclear names. I'll rename the class and methods to describe the operation. I'm not inlining `transaction.reparent(leash, null)`, because the helper may have other callers and keeping it lets every caller share one name.

Every call site needs updating. This file uses fully qualified references, and there are probably others elsewhere, so I still need to search the project for `a_2`. The method bodies and call order stay exactly as they are. A test should check two things: detaching reparents the leash to null and returns the same transaction, and `clearTaskLeash` applies that transaction before the task info is reset.